Nothing checks that, on the daily sign-in page, for a day not yet signed, the "立即签到" button and the sign-in record link stay readable once the app's start-up colour and icon setup has run. Nothing checks either that tapping the record link still opens the punch-card calendar. A theme or colour change could leave either label too faint against what it is drawn on, or break the link, and nobody would notice. I want a test that opens the page the way the app does and requires both labels to reach a WCAG contrast of at least 4.5. It should also require the link to lead to the calendar.

DailySignTest already talks to a stub server and reads the signed-in status through signedToday(). It has no test for what the page looks like or where its record link goes. The colours a user sees come from the app's start task, so the test first runs AppColorTask, the same as app start-up. It then navigates to "/sign/daily_sign" through ARouter and waits for the started Intent. It builds DailySignActivity from that Intent, so the routing is exercised as well as the page. It waits until tv_sign_commit reads "立即签到", which is probably the not-yet-signed state the stub server returns for this account.

Readability needs a number, not a screenshot by eye. The existing Screenshots helper only saves a bitmap, so I am adding a contrastOnBackground(TextView) helper there. It walks from the label up through its parents and takes the first fully opaque solid background it finds, from either a ColorDrawable or a GradientDrawable with a colour set. If none is found it falls back to white, standing for the window. It then applies the WCAG luminance ratio to that colour and the label's current text colour. I considered sampling pixels from the rendered bitmap. But Robolectric's drawing is not faithful enough, and reading drawables is deterministic. One edge case remains: translucent backgrounds, image backgrounds, and shapes without a colour set are skipped. So a label over a picture is measured against whatever opaque colour lies further up, or against white.

The test should fix three things: both tv_sign_commit and tv_sign_record reach a contrast of at least 4.5, and a click on the record link starts PunchCardActivity, checked by the component's class name. Each wait goes through idleUntil, so asynchronous loading cannot make the test flaky.